The league details screen no longer builds: its calls to the header, the live results page and the standings table pass argument names those composables don't accept. The screen should compile and pass its callbacks and data through unchanged, so the back button, the retry actions and the standings keep working.

In LeagueDetailsScreen, the header is called with headerTitle and onBackPressed. LiveResultsPage gets its retry action as onRetryLiveResults, and LeagueStandingsTable gets teamList. The callees' parameters are probably now centerName and onBackClick on Header, onRetryClick on LiveResultsPage, and teams on LeagueStandingsTable. I'll rename the arguments at these call sites and not add aliases or overloads in the callees. That keeps one naming scheme across the feature, which matches what the fragments are doing: LeagueDetailsFragment now passes onBackPressed, onRetryClick, banner, onWeeSelectorDismiss and onWeekSelected into this screen.

The screen's own parameter names stay as they are. Only the keywords at the call sites change, and each still carries the same value: onBackPressed, onRetryLiveResults, and standingsUiState.standings. The oddly spelled onWeeSelectorDismiss is left alone because the fragment already uses it. The main check is that the module compiles. A UI test should confirm that tapping back calls onBackPressed and that retry on the live tab calls onRetryLiveResults.